When one fragment is switched in for another, the fragment shown before is not hidden, so screens stack on top of each other. Showing a toast can also crash if the fragment detaches before the toast is actually posted. Switching should leave only the newly shown fragment visible, and a late toast should simply be skipped.

The fragment-switching helper probably hides `currentFragment` before showing the next one, but nothing ever assigns that field, so the hide never fires and earlier fragments stay visible. I will set it just before `ft?.commit()`. The target is whichever fragment ends up shown: the existing one found by tag (`localFragment`) if there is one, otherwise the passed `fragment`. The field is typed `BaseFragment<AuroraPresenter>`, and subclasses such as `RegisterFragment` extend `BaseFragment<RegisterApi>`, so I will widen it to `BaseFragment<*>` and use a safe `as?` cast. That way a fragment that is not a `BaseFragment` leaves the field null instead of throwing.

In `showToast`, the outer `context?.let` runs before `runOnUiThread`, but off the UI thread the runnable runs later and calls `getString`, which fails once the fragment has detached. I will check `context` again inside the runnable and take the string from that context. The `DorteRen.showLog` call after it still uses `getString` outside the runnable; I will leave it as it is. A test should show that switching twice hides the first fragment, and that a toast posted after detach does not crash.